The shopping cart crashes with a NullPointerException in two cases. The first is a full-reduction (满减) promotion group that comes back without a flash-sale (秒杀) list. The second is a cart row with no promotion code that reaches the full-gift (满赠) matching step. Both are valid data from the server, so the cart should keep loading. Groups without flash-sale items should just show their regular items. Rows without a promotion code should simply not receive that promotion's gifts.

When the cart list is built, each full-reduction condition copies its promotion code and tips into a bean. It then loops over cartItemPromotionCondition.getSecKill(), marks the first item of each flash-sale group with setSecKillOne(true) and adds that group's items to tempList, and after that adds the condition's own cart items. The loop assumes getSecKill() is never null. A condition with no flash-sale items can probably come back as null rather than an empty list, and the enhanced for then throws. Later, in the full-gift step, the code calls mode.getPromotionCode().equalsIgnoreCase(...) without checking for null. The old comment says every row reaching that point must have a promotion code, but that assumption does not hold, so a row without one crashes the same way.

The smallest fix is to guard the flash-sale loop with a null check so the regular cart items are still added. In the gift branch I put a null check first in the condition so that rows without a code short-circuit and skip the gift merge. Flipping the comparison to call equalsIgnoreCase on the gift's code is not good enough, because that value could also be null. I'll update the comment to match the new rule. Tests should cover three cases: a full-reduction condition with null getSecKill() still produces its regular items, a row with a null promotion code gets no gifts, and the existing matching path still attaches gifts to the last item.